The trimmer offers a cutout mode, opened with the EXTRA_TRIMMER_CUTOUT extra, where the selected range is supposed to be removed from the video. Today, tapping Done in cutout mode still keeps only the selected range and throws away everything else, exactly as in normal trim mode. Users who want to drop a middle section get the opposite of what they asked for. In cutout mode, the exported file should keep what comes before the selection and what comes after it, joined together. Normal trimming should keep working as it does now.

Right now startTrim only knows one behaviour. It moves startMs back to the sync sample at or before it, using the first track that has sync samples (the video). Then it crops every track from that point to the sample at endMs. The frame already has a cutoutMode, but it never passes it down, so the exported file is always the selection itself. I'll add a cutout flag to startTrim and pass cutoutMode in from the frame's execute block.

In cutout mode the cut edge that has to land on a keyframe is the resume point, endMs. The part before startMs starts at sample 0, which is a sync sample anyway. So I'll run endMs, not startMs, through syncTimeAtOrBefore. Then each track becomes an AppendTrack of two CroppedTracks. The first runs from 0 to the sample at startMs. The second runs from the sample at that adjusted start to the track's sample count. Reusing the existing sampleAt helper and snapping one shared time across all tracks keeps audio and video aligned, same as the trim path.

Snapping backwards means a little of the removed range may survive just before the resume point. If the keyframe falls before startMs, the two pieces overlap. The second piece could even begin before the first one ends, so the head gets repeated. That needs a look. The doc comment should say plainly that the resume point is the sync sample at or before endMs. The frame's thumb clamps also have to set newStart and newEnd to the clamped values, so the range passed down matches what the seek bar shows.

For tests, I want a real 20 s MP4 with a keyframe every 2 s, plus a run through Done in cutout mode. The output's movie-header duration should come out near 20 s minus the removed span. How near depends on the keyframe snap.